The recommended-departments screen in Activty_recommend_kes crashes when the chosen department text matches no entry in the list. Because nothing matches, no department id is found. The screen should open with an empty recommendation list instead of crashing, since an unmatched name is a normal situation.

The loop over arrayList compares each entry's getNAME() with text. On a match it takes the DRPROPOSAL label and sets bigdeptid, and later matches overwrite earlier ones. If nothing matches, bigdeptid stays null. The code then builds a Pattern for quoted digit strings and runs its matcher over bigdeptid. Matching against null throws, and that is the crash. The existing comment already says this.

The simplest fix is to return right after the loop when bigdeptid is null. The header and back view are already added to relativeLayout by then, so the user sees the screen with nothing listed. Treating null as an empty string would also avoid the throw, but it hides the case, and any list-building code after the matcher would run for no reason. I need to check that nothing later in the method must run even when the list is empty, such as adapter setup or listeners. I'll also update the comment. A test should open the screen with a text that matches no entry and confirm there is no exception and the list is empty.